Several keyboard and platform script opcodes in the opcode dispatcher (6518, 6519, 6521, 6524 and 6525) still read from the client's separate session object and its active form. Their neighbours (6523, 6526) already ask the engine's platform. So scripts that query platform state, stop the keyboard or read the soft keyboard's active entry can get answers from a different source than the calls that create and check the keyboard. These opcodes should take their state from the same platform the rest of the client now uses, and each should push the same kinds of value onto the script stack as before.

Today, opcode 6518 pushes 1 or 0 from Client.session.enabled. 6519 pushes the session's flags masked with 3, so the value is 0 to 3. 6521 calls refresh on the session's active form. 6524 pushes that form's text, and 6525 pushes 1 or inactiveValue depending on whether the form's input is active. In the same block, 6523 builds its keyboard form through Client.engine.getPlatform((byte) 1).createKeyboard, and 6526 asks the platform hasKeyboard. Two sources of truth sit side by side. Other call sites across the client are moving off Client.session, Client.preferences, Client.sceneHost and similar holders onto the platform, so the session object is probably on its way out, and these opcodes are among the last users.

I plan to route each opcode to the platform equivalent. 6518 reads the platform's active flag. 6519 uses getCode, still masked with & 3 so the 0 to 3 range holds. 6521 becomes stopKeyboard. The two soft-keyboard queries go through the platform's soft keyboard: 6524 pushes getActiveIndex(0), and 6525 checks findActiveIndex against -1 and keeps the existing 1 or inactiveValue result. I could add thin forwarding accessors to the old session object and leave the opcodes alone. That would keep the second source of truth alive, though, and the point is to retire it.

The stack handling should not change. Each opcode except 6521 still decrements WorldRenderer.sceneCount once and writes one slot, and each sets result to 1. One thing I still need to check is whether getSoftKeyboard can return null before a keyboard exists. The old code dereferenced getActiveForm without a guard, and the banner-ad call sites elsewhere do guard against null. If null is possible, 6524 and 6525 need a defined fallback. I also need to confirm that -1 is really the "none active" value for findActiveIndex.

A test should drive each of these opcodes against a stub platform and pin the pushed values: 1 or 0 for 6518, 0 to 3 for 6519 even with high bits set, the index for 6524, and 1 versus inactiveValue for 6525 with and without an active entry. It should also assert that 6521 reaches stopKeyboard and that the stack depth changes exactly as before.